Some app tests, such as the splash and post-send ones, wait for background network replies by sleeping a fixed number of milliseconds and then idling the main looper. This is slow and flaky. Those tests should instead wait until every outstanding request has actually come back, the way the staff tests already do.

StaffCase already has a settle() helper. It reads OkGo's private mCalls list by reflection and calls waitUntil until that list is empty, checking under the list's own lock. The helper lives only in StaffCase, so SplashTest and PostSendTest can't reach it. They fall back on Thread.sleep(300) or Thread.sleep(500) followed by an idle of the main looper, which is just a guess at how long the empty ad list takes to arrive. I'm moving settle() up into AppTestCase as a protected method, next to waitUntil, and deleting the copy in StaffCase so only one version exists. That needs a java.util.List import in AppTestCase.

In both tests the sleep-plus-idle pair becomes a single settle() call. PostSendTest then no longer uses shadowOf or Looper, so those imports go. SplashTest still needs them for idleFor. The tests should still prove what they did before. In SplashTest, settling must not move the clock past the two-second mark, so nextStarted() stays null until the later idleFor. In PostSendTest, the "url" extra stays null once the replies are in.